The anonymous record member of the SQL `Value` and `Parameter` unions is reachable only as `ValueRecordType0`. Callers, including the new records and type-lookup tests, refer to it as `$anonType$query$Client$_0`. Every union and typedesc should resolve to that one name so lookups and type checks agree.

`Parameter` fills a `memberTypes` array in a fixed order. Slot 6 is a fresh `BXmlType` over `XmlNodeUnionType.get()`. Slot 7 is `ValueRecordType0.get()`, followed by `Utc`, `Civil` and `Date`. `ParameterUnionType`, `Value`, `ValueUnionType`, `ValueRecordTypedescVar0` and `ValueRecordTypedesc0` all reach the same record through `ValueRecordType0`. The record value class is `ValueRecordValue0`. Code that imports `$anonType$query$Client$_0` finds nothing under that name.

I'd rather rename the type class to `$anonType$query$Client$_0` everywhere, and the value class to `$$anonType$query$Client$_0`, than keep an alias. Two names risk two distinct record types, which would probably break assignability and same-instance checks between the unions. All of these references have to move together or the build fails. That includes `originalMemberTypes` in `Value` and `ValueUnionType`.

Only slot 7 changes. The other slots and their order stay as they are. A test should pin down that slot 7 of `Parameter` and `Value` is the same object as `$anonType$query$Client$_0.get()`. It should also check that `ValueRecordTypedesc0.instantiate()` yields a value of that type.